Requests can be sent from non-UI threads, for example a reload after an answer, a push, or a reconnect. When they are, the start-of-request callback runs on that thread, and the listeners update progress views there. That is illegal off the UI thread and can crash or misbehave. Listeners should always be notified on the main thread.

Today onStartRequest in Request loops over mLoadDataListener and calls each listener's onStartRequest(current_screen) on whatever thread sent the request. The listeners show progress views, so a request sent from a Transport or service thread touches views off the UI thread. The fix belongs at this single notification point, not in every listener and not in every call site that might send from the background. If the current Looper is not the main looper, I post the same call to a Handler on the main looper and return. On the main thread the call stays synchronous, so existing UI-thread callers see no change in ordering. The posted run can land after other work already queued on the main thread. I think that is acceptable for a progress indicator.

The tests need a way to wait for this. Because the notification can now arrive later, the tab test base should wait until no Transport thread is active, rather than counting server log entries. The server teardown should likewise wait for in-flight requests before stopping. A test should pin down that a reload triggered from a network answer still shows and clears progress without a crash.